The KYC type spinner on the NPAdharpay screen is wired to an item-selection listener class in com.norvalia that is being consolidated. The aadhaar-pay screen needs to keep reacting to KYC type selection the same way, now through the shared spinner listener used elsewhere.

Right now NPAdharpay imports com.norvalia.ItemSelectionListener and hands it to kycTypeSpinner with the activity and mode 1. The authentication screen is moving its KYC spinner to com.norvalia.SpinnerSelectionListener with mode 2, so the separate listener classes are probably being merged into one that switches on that integer. I point NPAdharpay at com.norvalia.SpinnerSelectionListener and keep mode 1. I also drop the import. I use the fully qualified name because the authentication screen already has a SpinnerSelectionListener of its own, taking a map argument, for its service spinner. Qualifying the name avoids ambiguity in files that have both.

I still need to check that the merged listener's mode-1 branch does what ItemSelectionListener did for this activity. I also need to check that its constructor accepts NPAdharpay. A test should select each KYC type on this screen and confirm the resulting state matches what it was before.